On the report-point map screen, the submit button can fail or return no point when no location has been resolved yet. This happens when device location is missing or a reverse-geocode result comes back without coordinates. The blue "my location" marker also never shows on the map. Submitting should never send an empty point. The user should get a clear "no result" message instead, and their own position should be visible.

Right now `location(BDLocation)` builds `mEndNode` straight from `locationify.getLatitude()/getLongitude()`, so a null `BDLocation` throws. The reverse-geocode callback sets `mEndNode = result.getLocation()` whenever the result is not an error, even if that location is null. That wipes out a good earlier point. The `feedback_submit` case then builds its Intent from `mEndNode` with no check, so a null can reach the caller. Separately, `initMap` never turns on the map's my-location layer, so the device position is probably never drawn.

I'll make `location` return early on a null argument. In the geocode callback I'll only replace `mEndNode` when the returned location is non-null, and the address text still updates as before. This keeps the "last geocoded point wins" behaviour without letting a missing coordinate erase it. On submit, if `mEndNode` is still null, I'll show a long Toast "未找到结果" and break instead of finishing with an empty result. I'll call `setMyLocationEnabled(true)` right after getting the map. Tests should cover three cases. Submit before any location arrives should toast and not finish. A geocode result with null location should keep the previous point. A null `BDLocation` should not crash.